On the goods search page, a failed search-order request leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the next load-more skips the page that failed. Opening the page without a search key also records an empty entry in the search history. The spinner should stop on failure, a retry should ask for the same page again, and an empty key should leave the history unchanged.

Right now the screen only watches the success result of postSearchOrder. There it finishes the refresh or load-more and stops paging once the adapter holds `total` items. Nothing handles failure. When the request fails, the SmartRefreshLayout stays in its refreshing or loading state, and `page` has already been raised by the load-more, so the next attempt skips a page. I'll observe postSearchOrderFail and call finishRefresh and finishLoadMore. If `page > 1` I step it back once. A failed refresh at page 1 has nothing to undo, which is why the step back only happens when `page > 1`. Separately, the history setup ends by calling addSava(keyword) even when keyword is empty. I'll guard that call with isNotEmpty.

The sibling screens that use postQryIndexOrderFail need the same failure handling, so I'll change them together. A test should make the server fail a load-more and wait for the layout to return to RefreshState.None. It should then restore the server and check that the next load-more shows the first 20 goods. It is also worth checking that tabs and filters still start over at page one after a load-more.